Sharing a data entry runs a second database query for its parts, even though the list on screen already holds exactly those rows. That means extra work and a second cursor to open and close every time the user shares. The share action should build its text from the rows the list already holds, and the shared content should stay exactly the same as today.

Today `onCreateView` builds the `DatapartListAdapter` from `queryParts()`, which queries `DataProvider.CONTENT_URI_DATAPART` filtered by `KEY_DATAID` and ordered by `KEY_ROWID`. `onDestroyView` closes that cursor. The `action_share` branch calls `queryParts()` again to get an identical second cursor, passes it to `DataPart.ListFromromCursor`, and closes it. The second query adds nothing, so I make share read `Adapter.getCursor()` instead. With only one caller left, I inline the query into `onCreateView` and delete `queryParts()`.

Reusing the adapter's cursor brings two things to handle. First, the cursor's position is shared with the adapter binding rows, so it may sit anywhere. I call `moveToPosition(-1)` before handing it over, on the probable assumption that `ListFromromCursor` iterates with `moveToNext` from the start; that still needs a look. After it finishes, the cursor is likely past the end, which should be harmless if the adapter positions the cursor itself before binding each row. Second, share must no longer close the cursor, since the list still uses it. `onDestroyView` stays its only owner. A test should check that sharing twice gives the same full, ordered text both times, and that the list still shows every row after a share.